In the comment message screen, the reply-to-a-reply path labels its ids misleadingly. It passes the parent comment's id as an "albumsId", and the reply's own id as "commentId". It also calls an integer parse on `replyType` and throws the result away. The call site should say plainly which value is the comment and which is the reply it answers, matching the album comment detail view.

Right now the reply path in `CommentMessageImpl` reads `replyTarget.commentId` into a local called `albumsId` and `replyTarget.id` into `commentId`. It then passes them, with replyType "3", the target's uid and the content, to `addAlbumsCommentReply`. The names don't match what the values are. `replyTarget.commentId` is the top-level comment, not an album, and `replyTarget.id` is the reply being answered. The `NumberFormatUtils.parseIntSafe(replyTarget.replyType)` call discards its result, so it is dead code, and once it goes the import is unused too.

I'll rename the locals to `commentId` and `replyId` and keep the argument order and values the same, so the request itself doesn't change. The names follow the mapping used in `AlbumCommentDetailView`, which gets the same rename in its comment and in both branches. The presenter's own parameter names for this method probably need a look so they agree. Since the behaviour stays the same, a test should check that the first two arguments stay the parent comment id and the reply id, in that order.